In companion mode, "Prepare and open" / "Open layer" on a chosen presentation display always goes through the cluster switch-over. When no session is stored yet, it should instead open the companion window on that display, just as start does. Manual opening should behave consistently with automatic startup.

Right now startProjection bumps the generation, marks state busy, and always launches ClusterLaunchJob with the requested display id, the companion flag and the vehicle hub. That job switches the cluster to Android output and shows the HUD or the companion. In companion mode, though, start puts the companion window straight onto a presentation display while no session token is stored. The manual path skips that branch, so the two entry points diverge. I'll resolve the requested id with findPresentationDisplays(). When companion mode is on, a matching display exists and prefs has no "token", I'll run CompanionLayerJob for that display and generation. Everything else still goes to ClusterLaunchJob, so behaviour with a stored token, a null or unknown id, or companion mode off stays the same.

I read the settings and find the display before launching, on the calling thread, so the decision matches what the user picked. The token check happens later, inside the launched coroutine. Tests should cover each branch: companion mode on with no token and a valid display; a stored token; an id that matches no presentation display; and companion mode off. The generation should still increment and the busy flag should be set in every case.